QueryTask, like several views, adapters and activities in the app, inflates its layouts through LayoutInflater_modified instead of Android's own LayoutInflater. The computing-progress panel in particular is built this way. The wanted outcome is that the app inflates views with the standard platform class, so layout inflation does not depend on a custom copy of a framework class.

Today QueryTask builds the computing_progress panel in two places. Each time cp is still null it calls LayoutInflater_modified.from(queryResultsView.getContext()).inflate(R.layout.computing_progress, null). It then looks up conn_compu_commu_label and, in one of the two places, computing_cancel_button, and adds the panel to contentView. The custom class is probably meant to behave like the framework's static from(Context), so calling android.view.LayoutInflater.from with the same context and arguments should give the same views. I swap both call sites and add the android.view.LayoutInflater import. I keep the surrounding logic as it is: the cp null check, the findViewById lookups, and the honeycomb branch.

This only holds if every user of the custom class moves over together. PodView, WeatherBannerView, WeatherBannerSubpodView, AssumptionsView, CustomDialog, DockedPodHeaderAdapter, QueryResultAdapter and SearchResultsActivity all switch to the framework inflater. SearchResultsActivity also moves from Activity_modified to Activity, and Resources_modified is replaced by Resources. Any remaining import of the custom class still needs a check before it can go. To test, run a query and check that the progress panel appears with its label and cancel button in both paths.